On the book search screen, results from different searches can get mixed up. If a user runs a search by hot name, then quickly picks a tag or a grade before the first request returns, the slower response can still land and fill the list. The list then shows books that do not match the current search. Also, clearing the old results does not refresh the list right away, so stale rows stay visible until new data arrives. Only the most recent search should be able to fill the list, and the list should empty at once when a new search starts.

Right now `getBooksBYHotname`, `getBooksBYTagId` and `getBooksByGrade` each call `items.clear()` and then fire a request through `OtherApi`. Each request gets its own `BaseSubscriber`, whose `onNext` takes the returned `BookListBean` data and, when the list is non-empty, fills the shared `items`. Nothing links a response to the search that started it. When several requests are in flight, whichever returns last wins, and that may well be an earlier query. Also, `items.clear()` runs without telling `mBooksAdapter`, so the RecyclerView keeps showing the old rows until some later refresh. In the hot-name and tag paths, an empty query returns early, so nothing ever triggers that refresh.

My fix is a sequence counter field, `mSearchSeq`, on the activity. Each of the three methods bumps it at the start and captures the new value in a final local. Each `onNext` returns early if its captured value no longer matches the field. I could instead keep the `Subscription` of the previous request and unsubscribe it. But the methods pass the subscriber straight to `subscribe`, and I'd have to check how `BaseSubscriber` handles loading dialogs on cancel. The counter is local, needs no knowledge of the RxJava plumbing, and works however the responses are ordered. All callbacks and the field access should run on the main thread. I'm assuming the API observes there, as the existing adapter updates already imply, so a plain int is enough.

I put the increment after the clear and before the empty-query early return. That way an empty search still cancels any pending result, so the list doesn't refill after the user clears the box. Right after `items.clear()` I call `mBooksAdapter.notifyDataSetChanged()` so the empty state shows immediately. Stale responses still reach `onError` and `onCompleted` in `BaseSubscriber`. I'm only guarding the data write, which is what matters here.

A test should start two searches, deliver the second response and then the first, and check that `items` holds only the second result. It should also check that clearing the query after a pending search leaves the list empty, and that the adapter is notified on each new search.